The key-building code in conf_pointstat has casts that do nothing, which makes it harder to read and likely draws redundant-cast warnings. It should read cleanly while keeping the packed key exactly as it is today, including for negative inputs.

The code reads two words from objs, masks each with 0xFFFFFFFFL into hi and lo, and combines them as hi shifted left 32 ORed with lo. Since objs[2] is assigned to an int, objs is probably an int array. That makes the explicit (long) casts on objs[0] and objs[1] redundant. The & with a long literal already widens the int to long, sign-extending it first, and the mask then clears the upper 32 bits. The result is identical either way. The cast around hi<<32 | lo is also redundant, because both operands are already long. I am dropping the casts and keeping the mask. The mask is the part that matters, and the existing comment about sign extension still describes it accurately.

This is purely a readability change, so behaviour must not move. The comment's example, objs[0]=1 and objs[1]=2 giving 0x0000000100000002, is a good test case. Tests should also cover a negative objs[1] such as -1, which must leave the high word equal to hi alone. A negative objs[0] should land in the top 32 bits without spilling further. The other changed files probably get similar cleanup, but I still need to check them.